The track list's key handler names its second argument `keyCode`. The value is really a press type, where 1 means a short press, so both the name and the comment about deleting a track with '*' mislead readers. Renaming it to say what it is, with no change in behaviour, makes the delete-on-'*' rule easier to follow and maintain.

In `TrackListScreen.handleKey(char c, int keyCode)`, pressing '*' with a second argument of 1 takes `host.getSelectedIndex()`. If that index is not negative, it goes on to delete the selected track. '*' always returns true, so it is consumed whatever the second value is. Any other character goes to `super.handleKey(c, keyCode)`. The trouble is the name: `keyCode` suggests a key identifier, but the value says how the key was pressed, and 1 is a short press. I am renaming it to `pressType` and rewording the comment to match. The logic stays as it is.

The override has to keep the same signature, so I still need to check the base `ScreenController.handleKey` and the other overrides, and probably give them the same name for consistency. The same goes for other unclear parameter names, such as `plus` in `lang.language`, which is really a locale. A test should fix the current behaviour: '*' with press type 1 deletes only when the selected index is at least 0. '*' with any other press type returns true and deletes nothing. Other characters reach the superclass with unchanged arguments.